When a visitor starts a booth's trivia game from the expo's exhibitor gallery and finishes it, pressing Continue only returns them to the gallery. They never see their score. Starting the same game from the trivia list or from the booth's page leads on to the score screen, so the gallery is the odd one out. Finishing a game from the gallery should also open that booth's score. Opening the booth's page afterwards should offer "view my score" instead of "play". The end-to-end gallery trivia test should cover this whole flow.

Today `ExhibitorGalleryActivity.onPlayOrViewTriviaClicked` opens the trivia intro with a plain `startActivity`. The intro then starts the game, and the game ends with RESULT_OK and a `result_finished_game` extra. The existing test already checks that. The intro probably hands that result back to its own caller, but the gallery has no way to receive it. The gallery didn't ask for a result, so the finished-game signal stops there and the visitor lands on the gallery with no score.

The comment I'm writing says the trivia list and the booth's page already go on to the score when a game finishes. I'll follow that pattern here. I'll register an `ActivityResultContracts.StartActivityForResult` launcher in the gallery and launch the intro through it. When the result comes back as RESULT_OK, with data that has `result_finished_game` set, I start `ExhibitorTriviaResultsActivity.build` with the gallery's `eventID` and the `result_exhibitor_id` from the data. I could have the intro or the game open the results screen itself. I'm not doing that, because the other callers already decide what to do with the result, and the intro should keep doing one job for every caller. Whether the intro actually passes the game's result on, including the exhibitor id, still needs a look. If it doesn't, that is a second place to change.

Edge cases. The visitor might back out of the intro, or leave the game without finishing it. In both cases the result isn't OK, or the flag is false, and nothing should happen. The data could also be null. A missing exhibitor id falls back to an empty string rather than crashing. I'll register the launcher as a property initializer, so it's set up before the activity is started, as the Activity Result API requires.

The test is the real work. In Robolectric I can't just tap through the screens. I need to grab each intent that was started for a result: the intro intent from the gallery after tapping "Play trivia", and the game intent from the intro after tapping Start. After the game submits, I feed its result into the intro with `receiveResult`. Then I feed the intro's result code and intent into the gallery the same way. This exercises the real chain rather than faking it. Next, I build the `ExhibitorTriviaResultsActivity` that the gallery started, and wait until its list contains "You scored 2 out of 3".

The second part of the test checks that the booth's page reflects the played game. I'll open the gallery again for "e1", which syncs the expo's booths again. I wait until `FetchExhibitorsListTask.INSTANCE.isExecutingForEvent("e1")` is false, so the booth data is fresh. Then I open `ExhibitorDetailActivity` for "ex1" in Single display mode. Its trivia-game row (`ExhibitorDetailAdapterItem.Type.TriviaGame`) should bind a `btn_view` whose label is `exhibitorDetail_trivia_button_viewMyScore`. I'll write that as an await, guarded against the list or the row not being there yet, because the data loads asynchronously.

Between them, the two parts pin down both behaviours: the gallery sends the visitor to the score, and the booth's page offers "view my score" afterwards. A regression back to a plain `startActivity` would fail the first part.